The object these screens pass around and cast as Settings2 is really Compose's focus manager, and they use it only to clear focus. Typing it as Settings2 hides that role and ties the screens to a misleading name. They should handle it as a FocusManager, so the focus-clearing calls line up with the real Compose API.

In SeatReservationContent, the case 4 branch casts dataSource to Settings2 and binds it to a local named settings, next to the repository and query state holders. Across the codebase, the same value comes from composer.consume(UiLocals.localSettings). It is stored in a field named focusManager in DateTimeToggleAction, which documents it as the thing that clears focus. So the declared type is the problem, not the behaviour. Here I only change the cast and the local's type to androidx.compose.ui.focus.FocusManager and add the import. The variable name stays as it is, to keep the edit small. The main alternative would be to keep Settings2 as a wrapper type. I'd rather make Settings2 a non-instantiable holder of static helpers that take a FocusManager and call clearFocus(false), matching Kotlin's default clearFocus().

This cast only holds if every producer of dataSource for case 4 passes a FocusManager. Otherwise it fails with a ClassCastException at runtime rather than at compile time. The casts in DispatchTask and StateActionTask and the constructors and fields in ContentLambda9, AccountContentLambda, ScopedPathLambda, ConditionalLaunchAction and ChainExecutionCoroutine have to switch type together with this one. Whatever UiLocals.localSettings provides still needs a look to confirm it is a FocusManager. Any call sites that invoked instance methods on Settings2 must move to the static helpers. A test should drive case 4 with a fake FocusManager and check that the focus-clearing path calls clearFocus(false).